In the word-dragging screen, each call that animates a word to a slot, or back to its saved start point, casts the x target to float but passes the y target as a plain int. The mismatch reads as if x needs special handling that y does not, and it makes these calls harder to scan and compare. The same style shows up in the other drag-and-drop activities. I want these calls to be written the same way for both axes. Every word must still animate to exactly the same position as it does today.

When a drag ends, the touch handler checks the active slot (1, 2 or 3) and whether that word is already placed or still being dragged. On a valid drop it sets a 600 ms duration and animates the word to slotView.getLeft() and slotView.getTop(). On any other release it animates the word back to savedPointFirst, savedPointSecond or savedPointThird. In all six calls the x argument is wrapped in an explicit (float) cast and the y argument is not. Since y compiles and works without a cast, the int-to-float widening is already implicit, so the cast on x does nothing. It is only visual noise, and it suggests an asymmetry that does not exist.

I'll drop the cast on x so both axes look the same. Going the other way and casting y as well would add clutter for no gain. Changing the saved points to a float point type would touch the fields, wherever they are assigned, and every reader of them, which is far more than a readability fix needs. The conversion the compiler performs is identical either way. getLeft(), getTop() and the point fields are ints, probably well inside the range a float holds exactly, so no target position shifts. Timing also stays the same: setDuration(600L) and the order of calls remain as they are.

The same pattern shows up in the other drag screens, and those get the same cleanup. One case needs care: a cast wrapped around a whole expression such as a left edge plus an integer-divided width. Removing that cast is still equivalent, because the division already happened in int arithmetic before the cast applied. The computed target, for example left plus a quarter of the width, comes out the same. I also keep the existing comments next to these calls accurate. One comment in the table-filling listener says the x value is cast to float, and that will need rewording once the cast is gone.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing moved. A word dropped on its slot still ends at the slot's left and top. A word released elsewhere still returns to the point saved for it. The firstPlaced, secondPlaced and thirdPlaced flags and the dragging flags change exactly as before. A build confirms that every call still resolves to the float overloads of x and y.